The wealth-grade code refers to its grade-and-level-up info type by the odd top-level name LiveWealthGradeResponse$LiveWealthGradeInfoAndLevelUpInfo. That type should be a proper nested member of LiveWealthGradeResponse, so that it reads naturally and every user refers to it the same way.

Today LiveWealthGradePresenter imports LiveWealthGradeResponse$LiveWealthGradeInfoAndLevelUpInfo as a separate type. In onGradeInfoUpdate it reads info.mLiveWealthGradeInfoAndLevelUpInfo into a local of that type. GradeSubscriber.onGradeChanged takes the same type as its second parameter. The dollar-sign name looks like a nested class but is declared as a standalone one, which is unclear. It is also easy to get wrong wherever it is spelled out. I'm making it a public static nested class inside LiveWealthGradeResponse. It keeps its "gradeInfo" and "levelUp" serialized names and stays Serializable, so the JSON shape should not change.

With that done, the presenter drops the dedicated import. It names the local LiveWealthGradeResponse.LiveWealthGradeInfoAndLevelUpInfo, through the LiveWealthGradeResponse import it already has. GradeSubscriber needs the matching signature change, and so does every implementer of onGradeChanged. The swap-before-notify logic and its null-on-first-update behaviour stay as they are. A test should probably parse a sample response and check that mLiveWealthGradeInfo and mLevelUp are filled in. It should also check that subscribers still receive the previous grade with the new info.